The BillViewModel method names say the wrong thing. getBalance actually returns a commission percentage, and getRegionIdByName actually looks up a service id by the topup service name. This misleads anyone reading the payment screens. The names should match what the lookups really do, and every caller should keep working.

In ConfirmPaymentActivity, updateAmounts calls viewModel.getBalance(service, region). Its observer names the emitted Double discountPercentage, and the view model forwards the call to getSession().getCommission. So "balance" is just wrong here. loadServiceRegions and the submit path both call getRegionIdByName(payment.getTopupServiceName()). They pass a service name and receive a Long that they then treat as the service. That name has it backwards too. The view model methods are becoming getCommission(serviceId, regionId) and getServiceIdByName. The offer and topup "Nearby" methods, which really take price bounds, are being renamed as well.

I am only renaming, not changing what any call does. Callers must still pass service before region in the same order, and the observers stay the same. ConfirmSimActivity also calls the id lookup, so it has to be switched too. I should search for any other caller of the old names. A test should check that getCommission hands its arguments to the session in the order service, then region. It should also check that getServiceIdByName still gives the same id it gave before for a given service name.